Two animation problems need fixing in the image loader. A still sprite, one with no animation sequences, fails to load. A non-looping sequence whose last frame has zero duration hangs forever on the first update. The wanted outcome is that a still sprite loads and reports its frame size normally. A non-looping sequence should settle on its last frame and report finished, whatever that frame's duration. The stream that reads sprite data should also be closed when loading ends or is rejected.

After building a sprite, the loader calls setSequence(0) unconditionally. It only guards the following update(0) with a check that loops.length is positive. A sprite with no sequences therefore asks for sequence 0 when none exists, which probably throws. The fix is to move setSequence(0) inside the same guard, so a still sprite skips sequence setup entirely.

The hang is in update. It subtracts whole frame durations from elapsed inside a while loop that runs as long as elapsed is at least the current frame's duration. When a non-looping sequence runs past its end, the code steps frame back to the last index but stays in the loop. If that last frame's duration is 0, the condition stays true forever. Sequence frames that are allocated but never filled in probably have zero durations, so this is easy to hit. I could guard the condition against zero durations, but then a looping sequence with some zero-length frames would behave differently. It is simpler and more exact to stop on the non-looping branch: set elapsed to 0 and break. There is nothing left to carry over once the sequence has ended, and isFinished keeps working. The only unbounded case left is a looping sequence whose frames are all 0, and I update the comment to say so.

Two smaller fixes go alongside. The DataInputStream is closed when the old SOB magic number is rejected and after parsing succeeds. I also correct the byte count in the frame-record comment.

The test should load a sprite with no loops and check its frame width. It should also build a one-frame sequence, call update(100) and assert isFinished. That test needs a timeout so a regression fails instead of hanging.